Every list screen has to cast the result of getPullableViewContainer().getPullableView() to PullableListView. Every caller of MyRequestCallBack.parseJSON has to cast the result to the entity class it just passed in. These casts are noise and easy to get wrong. Callers should get correctly typed values directly.

In CardBuyActivity, onCreate casts the container's pullable view to PullableListView before setting the divider height and background. The onSuccess callback casts the result of MyRequestCallBack.parseJSON(arg0, CardBuyEntity.class) to CardBuyEntity, even though the class is already an argument. Both casts exist because those methods probably return a broad type. The fix belongs in the signatures. The container should carry its view type, and parseJSON should return the type of the Class it receives. Then every call site can drop its cast. I prefer that to a typed helper on each activity, which would only move the cast around.

This only works once the generic signatures are in place. Otherwise the uncast assignments will not compile. The same cast removal has to happen in every PullableListActivity and PullableListFragment subclass and every parseJSON caller. A mismatched type would probably still fail at the assignment at runtime, as it does now. To check it, the build should compile with no casts left. A consumption list screen should still load and page, with the same 1-pixel dividers and transparent background.